The Realm query helper has a cryptic one-letter name, `RealmUtils.w(...)`. Every caller reads oddly and new readers cannot tell what it does. Queries should start from a clearly named entry point, `RealmUtils.where(...)`, matching Realm's own vocabulary, so the data-access code is self-explanatory.

In GameReplayPM, two async sorted queries start from `RealmUtils.w(RealmGameReplay.class)` and `RealmUtils.w(RealmCredit.class)`. Each result then gets a change listener tied to the activity. What the single-letter name means is unclear. It is used the same way across presentation models, activities, controllers and MessagePage, for async, sync, `findFirst` and filtered queries. Renaming it to `where` mirrors Realm's `where(Class)` and makes each call read naturally. A more elaborate wrapper or per-entity query methods would add surface area for no gain.

The method body and what it returns should stay the same, so the sort fields, the listeners and the async behaviour here are untouched. The rename has to reach every caller at once, including the fully qualified calls in MessagePage and transaction-scoped lookups in LbsChatController. Otherwise the build breaks. I still need to check whether anything outside these callers refers to `w`. No behavioural test is needed. Compiling the whole project confirms that no caller of the old name remains.